The layout binding classes don't agree on what they build against. LottieFragmentBinding implements a project-local LayoutBinding interface and looks up children through BoundViews. Sibling bindings use other unclear helper types for the same job. We want every binding, this one included, to implement the standard AndroidX view-binding contract and use its child lookup. That way they can be handled uniformly and match what generated bindings produce.

Today LottieFragmentBinding implements LayoutBinding. Its bind method resolves three required children through BoundViews.findChild: the animation view, the content ConstraintLayout and the fragment container. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The sibling bindings do the same against q2.a_2 and q2.b_2. Code that wants to treat all bindings alike would have to know about several interfaces. I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same pair the other bindings are being switched to.

I could keep LayoutBinding as a thin alias over ViewBinding. That would leave two names for one contract, so a direct swap is cleaner. The class's getRoot should already satisfy ViewBinding's getRoot, but I still need to confirm its signature. The casts, the missingId flow and the order of lookups stay exactly as they are, so the error message and the first-missing-view behaviour don't change. Afterwards I should check for remaining references to BoundViews and LayoutBinding across the project, and confirm the viewbinding dependency is declared. A test should bind a layout that has all three children and get non-null fields. It should also bind one with a child removed and expect a NullPointerException naming that ID.